When two paragraphs are merged, every run from the second paragraph that has text is copied as its own run, with its own properties. Text with no formatting of its own, whether typed or pasted as plain text, stays a separate unstyled run and loses the look of the text just before it. Such text should continue that preceding run and take its formatting.

Today the merge loop walks `second.getRuns()`, casts each to `CharacterRun`, and calls `merged.addRun(copyRun(...))` for any run with text. A run is also added when `merged` has no runs yet. So a run that carries no character properties lands in the merged paragraph as a bare run beside a styled one, and renders without the style. What I want is for such a run to flow into the run before it. The comment I'm adding assumes `Paragraph.appendText` adds text to the last run, so the text takes that run's properties, but I should confirm that against `Paragraph` before relying on it. Using it is simpler than copying the previous run's properties onto a new run, and it avoids piling up adjacent runs that look the same.

The fold applies only when the run has text, `merged` already has runs, and the run has no properties. I'll treat "no properties" as `getProps()` being null, or having no attributes and no children. `TextBreak` and `TextField` runs must stay separate even if they are bare, because appending a break's or field's text would destroy what it is. Empty runs keep the old rule and are copied only when `merged` is still empty. Tests should check three things: a plain run after a bold run comes out bold in a single run, a leading plain run with nothing before it is still copied, and a bare break stays a break.